LotteryPresenterFactory exposes only static helpers. It keeps no dependencies and cannot build a LotteryPresenterImpl when asked, so the graph cannot hand out a presenter from this factory. It should hold the config and result use-case sources and return a fresh presenter each time one is requested. The other presenter factories and member injectors need the same treatment.

Right now the factory implements a_2 but holds nothing. It carries static helpers such as newLotteryPresenter, plus a note warning that both arguments are SingleUseCase, so a swapped order still compiles. Nothing connects the factory to the bindings it needs, so it cannot produce an instance on its own. My fix is to give it two javax.inject.Provider fields, one for SingleUseCase<LotteryConfigModel> and one for SingleUseCase<LotteryResultModel>, filled through the constructor. Its get() then calls newLotteryPresenter with config first and result second. Going through the existing static helper keeps a single construction path and respects the ordering note. Calling the presenter constructor directly would duplicate that path.

Because both helper parameters share the SingleUseCase type, the easy mistake is swapping them in get(). A test should pass distinguishable fakes and check that the config use case lands in the config slot. It should also check that each get() call pulls fresh values from the providers. Field injection into LotteryPresenterImpl stays with the members injector, which gets its own providers and an injectMembers alongside this. The other factories need the same shape as well.